The shop home list adapter is hard to read and review. Its constructor, setItems, getItem, getItemId and getView use placeholder names such as arraylist, i, view1, shopentry1, layoutparams3 and s1. Some lines carry casts that add nothing, and some comments quote raw visibility numbers instead of the named constants. I want the adapter to read clearly, with each name saying what it holds: the left or right entry, the row, its holder, each layout-params object, each image URL. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other list adapters and holders.

Right now getView pulls leftItem and rightItem out of the ShopHomeItem at the given index into shopentry and shopentry1. When the recycled view is null it inflates weshop_shop_home_item into view1 and fills a ShopHomeViewHolder from findViewById. Otherwise it reads the holder from the tag. Then it sizes the image and image box on each side to (display width − dipToPx(30)) / 2, loads the first image URL at (width − dipToPx(15)) / 2 square, sets the title, price and click listener, and makes the right half VISIBLE or INVISIBLE depending on whether there is a right entry. All of that is fine. It just can't be followed at a glance. Names like layoutparams versus layoutparams1 hide which object is the RelativeLayout params of the image and which is the LinearLayout params of the box. Two comments also say "(0)" and "(4)" next to View.VISIBLE and View.INVISIBLE, which only adds noise.

The fix is a pure rename. The constructor arguments become baseActivity and rows, setItems takes rows, and getItem and getItemId take position. In getView I use convertView, row, holder, left and right, plus leftImageParams, leftBoxParams, rightImageParams, rightBoxParams, leftImageUrl and rightImageUrl. The field names on ShopHomeViewHolder (leftRow, leftImage, rightImageBox and so on) are already descriptive, so they stay. That matches the direction of the parallel cleanup in PersonalCenterHolder and PersonalCenterAdapter, which move to leftCell, leftImage, leftTitle, leftPrice and their right-side twins.

Two small things go beyond names. The (long) cast in getItemId is redundant, because int widens to long implicitly. The (String) casts on images.get(0) are only removable if ShopEntry.images is declared with a String element type. I probably have that, but I need to check the declaration before dropping them, or it won't compile. I considered pulling the repeated width arithmetic into locals, since the same expression appears many times per call. I'm deliberately leaving it alone here, because that changes how many times getDisplayWidth and dipToPx are called. A rename should be reviewable as obviously behaviour-neutral.

Edge cases stay exactly as they are. A row with no left entry still sets row to null and returns it. I'm not touching that path in this pass, and it deserves its own look separately. A recycled row whose right half was hidden still gets made VISIBLE again when a right entry is present. getItemId still returns the position, so ids still aren't stable across list changes, and the existing comment about that stays. setItems still only swaps the reference without notifying.

Nothing outside this file has to change for the rename itself. The parameter names are local, and the public signatures keep the same types and order. Callers of the constructor and setItems are unaffected. The other files in this sweep (CommentAdapter's holder fields, ShopHomeTask's constructor parameters, the personal-center holder) are independent renames that just follow the same convention.

A test should pin down that behaviour is unchanged. Binding a row with both entries should give a visible right half with the right title, price and a click listener carrying the right entry. Binding a row with only a left entry onto a recycled view that previously showed a right entry should leave the right half INVISIBLE. Both image boxes should get height (width − dipToPx(30)) / 2. getItemId(n) should return n, and getItem(n) should return the nth element of the list passed to the constructor or setItems.